Our sync tests call the library's sync entry points directly, but what users actually do is press refresh on the product list. One test even checks that a passive sync a minute after the last one only reports status and contacts nothing. No test shows that refresh downloads again when the last sync was recent, or that a failing server produces a visible error. Cover that path from the screen instead. The bike-ticket purchase helper is also private to the sync tests and hard-wired to a guest, so catalogue tests cannot buy as a logged-in customer.

Today `failingServerGivesTheFailureStatusAndAPassiveSyncRunsOnlyWhenDue` first takes the server down and syncs, expecting "products failed 0". It then sets `LAST_MANIFEST_SYNC` to a minute ago and calls `RenteroLibrary.syncManifest(context, true, true)`, expecting the passive path to report "products synced". That pins a library flag, not anything a user sees. Separately, `ticketSyncThenDownloadStoresValidSignedTickets` relies on a private `buyBikeTicket`. That helper sets the anonymous auth type, prices a cart with auth 2, buys with "creditcard", marks the order paid through the shop, and buys again to get the ticket id.

I want the failure test to follow the real route. I start the activity with `Screens.start()` and put a `ProductListFragment` on screen via `Screens.show`, built with `activity.getTaskFragment()` and tagged `ProductListFragment.TAG`. Then I select `R.id.action_refresh` with a `RoboMenuItem`. The last-sync timestamp stays a minute old on purpose. If refresh went through the "only when due" check, nothing would happen and the test would catch it.

I expect three "products failed 0" events in total. The first comes from the initial sync. The second probably comes from starting the activity, since I drain started services right after `Screens.start()`. The third comes from the refresh. I'm not fully sure which component fires the middle one, so I need to confirm it by running the test rather than trusting my reading. The user-visible result is that an alert dialog is showing, checked through `ShadowAlertDialog.getLatestAlertDialog().isShowing()`. Checking only the event list would miss a refresh that fails silently.

For the purchase helper, I could copy it into the catalogue tests or pull it into a shared base class. Both are worse than putting it on `ShopServerRule`. Every test that buys already has that rule, and the helper already needs `getShop().markPaid` before its last step. I'll parameterise it on the auth value and the payment id. Auth 1 with a stored payment like "pm-1" is a logged-in customer, and auth 2 with "creditcard" is a guest. The application context comes from `RuntimeEnvironment`. Setting the anonymous `AUTH_TYPE` pref is about the session, not the purchase, so it moves into the ticket test just before `shop.buyBikeTicket(2, "creditcard")`.

This ties into a loader change. `ProductListLoader.loadProducts` should put the active backend's personal top sellers first whether or not a layout block is set. Only the top-seller categories stay behind the `layoutBlockId != -1` check. The catalogue test needs a logged-in purchase so a personal top seller (product 301) exists and heads the list. It then checks that tapping it opens the `ProductFragment` with that product id.

Here the cleanup is mostly imports. `Uri`, the buy and cart-price model and request classes, and `RequestTask` go away with the helper. `RenteroActivity`, `Screens`, `ProductListFragment`, `RoboMenuItem` and `ShadowAlertDialog` come in. The ticket test should behave exactly as before: same auth, same payment, same ticket id flow. The renamed failure test should pin down three things: refresh ignores recency, the failure is reported once more, and a dialog is visible.